The game activities use internal names that mislead anyone reading or changing them. The counter for wins toward the next level is called threeRule, which suggests three correct answers per level. In fact it resets after one, so every right answer moves up a level. The helper that refills the question pool before each level's shuffle is called step1, and the backdrop updater is animationStep1; neither name says what the code does. I want these names to describe their behaviour and to match across every game activity, with no change to how the game plays.

In game1 the level logic lives in levelUp. When level is below 7, it increments threeRule, checks whether it is at least 1, resets it to 0 and raises level, calling winner once level reaches max. Because the reset happens at 1, each correct answer advances exactly one level, and the seventh ends the game. The comment already says so. The name threeRule still reads like a rule of three wins, and that is the trap: someone could "fix" the threshold to match the name, or misread the pacing of the game. randomiser calls step1 seven times, once before each level's draw loop. step1 puts i to i into sparse for 0..num-1, so each loop can remove drawn keys and leave a full permutation in that level's map. animationStep1 adds one to its argument and picks sb1..sb7 for levels 0..6.

The cause is just naming. The behaviour is correct and documented, so I won't change the threshold or the refill logic. I'll rename threeRule to winsTowardNextLevel, which is what the game4 field comment already says it counts. step1 becomes refillSparse, naming the pool it touches and what it does. animationStep1 loses the "1" suffix, which means nothing since there is no second variant. The code also invites a bigger cleanup: collapsing the seven near-identical shuffle loops into one loop over a list of level maps, or dropping a counter that always resets. I'm leaving both alone. They would change structure in four files at once and blur what should be a behaviour-neutral rename.

All three are private members, so callers are confined to each class. In game1 that means the onCreate call that sets the first backdrop, the calls in stagingUp and stagingDown, every refill call inside randomiser, and the field itself. The field is in a long combined int declaration, so I have to edit just that one name there. Comments that mention the old names also need updating: the javadoc on sparse, the comment at the top of randomiser, and the explanation inside levelUp. Otherwise the prose would point at identifiers that no longer exist.

game2, game3 and game4 carry their own copies of the same code, so they need the same renames. That includes the reset blocks where the counter is set back to 0 alongside level and the tallies, and the javadoc on levelUp in each. Game3 declares the counter without an initialiser, which is fine as it stays an int field defaulting to 0. Further activities may have copied the pattern too and probably need the same treatment. Before finishing I also need to search for any string or reflective reference to the old names, though I don't expect one.

Since nothing should behave differently, the risk is a missed call site, and the compiler will catch that because the old names will simply stop resolving. Grepping afterwards for threeRule, step1 and animationStep1 across the project confirms that no comment or stray reference is left behind.

A test should pin down the behaviour the rename must preserve. Starting from level 0, each correct answer raises level by exactly one. The seventh correct answer makes level equal max and triggers winner. After randomiser runs, each of the seven level maps holds a permutation of 0..num-1 keyed by position. animationStep with level 0 selects sb1 and with level 6 selects sb7.